In WallpaperStartRunnable, the field and constructor parameter that hold a WallpapersTouchListener are named "fragment". The code therefore reads "fragment.fragment", which makes it look like it calls a fragment's fragment. The names should say what the objects really are, so readers aren't misled. Behaviour must stay the same.

The runnable stores a WallpapersTouchListener under the name `fragment`. It reaches the real fragment through the listener's own `fragment` field. In `run()` it returns early if that fragment is no longer added, which can happen during the 200 ms delay. Otherwise it builds an Intent for `Wallpaper.class` from the fragment's activity and starts it. The class comment already says it holds the touch listener, but the name `fragment.fragment` says otherwise.

I'll rename the field and the constructor parameter to `touchListener` and update the three places in `run()` that use them. The listener's own `fragment` field keeps its name, because it really is the fragment. LauncherStartRunnable has the same mix-up, so I'll rename it the same way to keep the two classes alike. The field is package-private, so I should search the package for any outside access to `.fragment` on these runnables. There is no logic change, so the existing tests are enough. A test could still check that an unadded fragment starts no activity.